In the BBS main tab, two things go out of sync with the server. First, when a "load more" request fails or returns no new posts, the next scroll tries a page beyond the one that never loaded, so posts get skipped. Second, liking or unliking a post updates the count and the icon right away, but if the request fails or the server rejects it, the screen keeps the new state anyway. The list should only advance pages that actually loaded, and a like or unlike that does not go through should snap back to what it showed before.

The list loading code probably increments `page` before sending the request when the user pulls for more. In `onFailure` it only toasts "获取数据失败" and calls `showview()`. In `onSuccess` there are three branches that toast "没有数据啦！": the inner list is empty, the payload is missing, or the outer response is empty. None of these touch `page`, so the counter stays one ahead of what was really loaded. I'll step `page` back in all four spots. I'll guard it with `page > 1` so a failed first load or a refresh never goes below the first page. I'm assuming refresh resets `page` to 1 and load-more increments it, and I still need to check that against the refresh listener.

`addZan` and `cacelZan` set `zanCount` and `iszan` on `listitem.get(position)` and notify the adapter before the request. That optimistic update is fine, but nothing undoes it. I'll take the item reference and its old count and old `iszan` at the start of each method. A new private helper will write them back and call `notifyDataSetChanged`. I capture the `BBSItem` object itself instead of holding on to `position`. If the list reloads or shifts while the request is in flight, restoring by index could damage a different row. Restoring a detached object does no harm.

What counts as success needs care. Today a response with `code` "0" shows "您已点赞" or "您已取消点赞". I'll return early there. I'll also treat `code` "1" as "the server is already in that state" and keep the displayed state, returning early without a toast. Every other path restores the old state: empty body, null or empty map, any other code, and `onFailure`. I restore on `onFailure` before `showview()`. I considered re-fetching the page after a failure, but that is heavier, loses scroll position, and still needs a fallback when the network is down.

One edge case: the user can tap again while the first request is pending. The second call then captures the already optimistic state as its "old" value, and restores interleave. I'm not fixing that here. The adapter presumably passes the new count, and that stays the same.

For tests, I'd fake the HTTP callbacks. For loading: a failure, or each of the three empty branches, on page 3 should leave `page` at 2, and on page 1 it should stay at 1. For likes: code "0" and code "1" keep the new count and `iszan`. A failure, a null result, or another code brings back the exact old count and `iszan` on the same item object, even if `listitem` was changed in between.